The clear key on the passcode keypad of the lock screen fragment is still treated in code as a RelativeLayout. The keypad layout is moving to a text-based clear key that can take a custom font from assets, and the fragment needs to match. Otherwise the cast fails at runtime and the lock screen cannot open.

Right now MainScreenLockFragment declares lout_clear next to the digit keys as a RelativeLayout. In onCreateView it casts findViewById(R.id.lout_clear) to RelativeLayout. The layout is changing so that lout_clear becomes a CustomTextView, which is a TextView subclass with a setFonts helper that loads a typeface from assets. With the current declaration, that cast throws a ClassCastException as soon as the fragment inflates. So I'm moving lout_clear out of the shared RelativeLayout declaration into its own field of type CustomTextView, importing the widget, and changing the cast to match. I could instead type the field as plain View or TextView, and any click listener would still work. Typing it as CustomTextView keeps setFonts available if the fragment wants to style the key itself.

Anything else in the fragment that treats lout_clear as a RelativeLayout, such as adding child views or reading layout params, still needs a check. The XML id has to stay lout_clear. A test should inflate the fragment, confirm the cast succeeds, and confirm that tapping clear still empties the entered digits.